Two problems in the payment login helper. When writing a config value to a file fails partway, the file writer stays open. When a required auth code is invalid, the failure bypasses the helper's usual failure reporting. Both should be fixed so that resources are released and failures are reported consistently.

The method that writes a config string to a file opens a BufferedWriter over a FileWriter and then writes and logs the content size. It calls close only on the normal path. If write throws an IOException, the writer and its file handle are never released. I'll wrap the write and the log in a try block and close in a finally block. Try-with-resources would be neater, but the project's Java or Android level may not allow it, and try/finally behaves the same here. Opening the writer stays outside the try, so a failed open still just propagates.

In the auth-code branch, when authCodeRequired is set, the code calls this.loginCallback.onFailed directly. The class already has reportFailure, which other failure paths probably use. I still need to check what it does, perhaps a null check on the callback or a shared cleanup. I'll route this branch through reportFailure with the same ECODE_AUTH_CODE_FAILED code and the same message, and keep the early return. A test should check that a throwing writer still gets closed, and that the auth-code path reaches the callback with that code and message.